The mentor profile screen shows the intro video only as its URL in plain text. Mentors' intro videos should play in place, with play or pause, a loading indicator, a progress bar and any error shown. The player state and listener code already exists, but it is written against the project's own handle, flow and job types and casts, not the real media player and coroutine types. A listener built that way cannot be attached to an actual ExoPlayer or update a real state flow. The listener needs to work against the real player so the video can be shown.

Today VideoPlayerListener takes its callbacks in project types: PlayerError, TimelineSnapshot, PlayerHandle with PlayerEventSet, and TrackSet with a reason int. It casts holder.state to UiStateFlow, holder.player to PlayerHandle, holder.scope to CoroutineScope2, and holder.job to ChannelFlowBridge even though the local is declared as TaskHandle. It reads the player through duration(), position() and setPlayEnabled(). None of these match what the player library calls on a registered listener. The holder is about to expose an ExoPlayer, a MutableStateFlow of PlayerUiState, a CoroutineScope and a Job, and it will call addListener with this listener. So the casts would fail, and the callback signatures would never be invoked.

The fix is to type everything against the real APIs. onPlayerError takes a PlaybackException. onTimelineChanged takes a Timeline. onEvents takes a Player and Player.Events. onTracksChanged takes a single Tracks, because the two-argument form would simply never be called and would silently lose the duration refresh. The holder fields are used directly, with no casts: MutableStateFlow for state, Job for job, ExoPlayer for player. The reads become getDuration(), getCurrentPosition() and setPlayWhenReady(false). I could keep thin wrapper types and adapt them to the player, but that adds a layer whose only job is renaming methods. The holder already stores the library types, so going straight to them is simpler.

The logic stays as it is. Every state write is still a compareAndSet retry loop over PlayerUiState.copy with the same keep masks, so a concurrent writer is not overwritten. Duration is accepted only when it is positive and not -9223372036854775807L. In onPlaybackStateChanged, the duration is replaced only in state 3, isPlaying requires state 3 plus a non-null player that reports isPlaying(), and state 2 marks buffering. Progress is still computed once, before its loop, and stays 0 without a positive stored duration. A null player leaves the tracks duration at 0, which the later check skips.

The job handling is the part to watch. Before a new PlaybackLoop is launched through AppEventManager.launch, any existing holder.job is cancelled, so two loops never run together. holder.job now being a Job makes cancel(null) the coroutine Job cancel. I still need to check that AppEventManager.launch accepts a plain CoroutineScope and returns a Job, because the new call passes holder.scope uncast. I also need to check that the PlayerEvents interface this class implements lines up with Player.Listener. addListener needs a Player.Listener, and the overridden methods must match its signatures exactly or the @Override annotations will not compile.

Alongside this, PlayerViewModel has to move to the same types. It removes the listener and releases the ExoPlayer in onCleared, cancels the scope through CoroutineScopeKt, and builds a real MediaItem in playUrl. The profile screen also has to render the video surface instead of the URL text.

A test should drive the listener with a fake or test ExoPlayer. It should check these things:
- Reporting state 3 while playing starts exactly one loop and cancels a previous one.
- Leaving the playing state clears holder.job.
- An unset or non-positive duration never overwrites a stored positive duration.
- Events 11 or 7 produce progress equal to position over the stored duration, and 0 when no duration is stored.
- The path that seeks to 0 also leaves playWhenReady false.
- onTracksChanged with a player whose duration is unset leaves the state duration unchanged.